The binding for the day view of local media files (multimedia_file_details_day_layout) exposes only its root. The screen that shows one day's local photos and videos has a back row. Code that wants to wire up that back action through the binding has no typed handle to it. It would have to look the view up by id, which defeats the purpose of generating bindings. The binding should expose the layout's back view as a non-null field of its real widget type, so the screen can attach its back behaviour the same way other screens use their bindings.

Right now MultimediaFileDetailsDayLayoutBinding is an abstract ViewDataBinding with no fields, just the constructor that passes the binding component, root and local field count up to the parent. Its class comment says no code reads its views or sets a variable on it. That stops being true once the day screen wants its back row. The static inflate helpers all go through inflateInternal with R.layout.multimedia_file_details_day_layout, the bind helpers delegate to bind(view, component), and they can stay as they are. The bind(View) overload still carries a comment that the view must be the root of the layout.

The fix follows what the related binding classes are getting: ISeeLayoutBinding, SmartLinkAudioLayoutBinding and the add-device bindings. I add a public final @NonNull field named back, typed TextView, and extend the protected constructor with a matching parameter that it assigns. That needs the android.widget.TextView import. I rewrite the class comment to say what the layout holds. Typing the field as TextView rather than plain View lets callers use text APIs without casting. That assumes the layout's back element really is a TextView, and I need to check that against the XML. I also drop the comment on bind(View). I normalise the annotation order on the deprecated inflate overloads to @Deprecated before @NonNull; that is cosmetic only.

Whatever concrete implementation calls this constructor has to pass the back view in the new parameter position, probably the generated Impl class. Otherwise it won't compile. The same goes for the sibling bindings that change at the same time. A test should inflate the layout through the binding and assert that back is non-null, is a TextView, and is the view carrying the layout's back id.